The application object can't share state between screens. It builds its own billing manager, separate from the one the premium screen uses. It also offers no app-wide scope for view models, and other screens can't reach the videos picked on the multi-video preview screen. One billing client, one shared view-model scope, and access to the picked videos are wanted.

Right now `VideoWallpaperApp.onCreate` builds the billing service with `new BillingManager()`, and `getService` hands that out. `BillingManager` now takes a `Context`, has a private constructor and is reached through `getInstance`. `CrownController` already goes through `getInstance`. A separately constructed manager would mean a second `BillingClient`, and purchase updates would go to a listener that never received a callback. So the app should ask for the singleton with `getInstance(this)`, which then uses the application context. That keeps `getService` and every `getInstance` caller on the same object.

For sharing, I make the application a `ViewModelStoreOwner` backed by one final `ViewModelStore`. View models fetched through it then outlive any single activity or fragment. Code such as `HomeFragment`, which now imports `ViewModelProvider`, can probably use it.

Picked videos belong to the multi-video preview screen, so their scope should be that activity. I keep a settable reference to it and expose it as `getPickedVideosOwner`. That owner is null until the activity registers itself, so callers must handle null. The activity should probably clear the reference when it is destroyed, to avoid holding a dead activity; that still needs a look.

Tests should pin down four things. `getService` returns the same object as `BillingManager.getInstance`. `getViewModelStore` returns the same store on every call. `getPickedVideosOwner` is null before registration. After registration it returns the registered activity.